When the scan configuration changes, the scanner that the WifiCollector task builds anew never reports results back to the task and is never registered as its current collector. Scans after a reconfiguration are therefore lost or untracked. A reconfigured scanner should behave like the first one built.

The method that hands out a scanner has three branches. The first, with no stored Creator, builds a default builder and calls setListener(this) before build(). The second, with an equal configuration, reuses the existing scanner. The third, with a changed configuration, stores the new creator and just calls build(). That last path never attaches this task as the listener, and it skips setCollector, so the task does not track the new scanner. The comments even describe this gap. Results from a reconfigured scanner probably never reach the task.

I'll make the changed-config branch mirror the others: call setListener(this) on the new Creator, build, pass the result to setCollector, then return it. I also need to fix both comments so they stop saying the listener is set only once and that the new scanner skips setCollector. A test should change the configuration and check two things: the new scanner delivers results to the task, and the task's collector is that new scanner.